The member dialog in the meeting screen uses misleading names. Its first tab lists the meeting's members, and its title reads "成员(n)". Yet in the dialog code, the tab's views and its index are named as if they were a "recent calls" tab. The member list adapter is also held in a field named as a presenter. Anyone reading the tab switching, the bottom bar visibility or the member request is steered toward the wrong idea. The code should name things for what they are, and the dialog's behaviour must not change.

Today the dialog keeps three views for its first tab: a RelativeLayout, a TextView and an indicator line. They are recentCallsLayout, recentCallsText and recentCallsLine, and the tab index is TAB_RECENT. That tab is the members page. The request callback writes "成员(" plus the list size into recentCallsText, or "成员(0)" when the list is null. The MemberListAdapter passed to the constructor is stored as memberPresenter. It is not a presenter. The dialog calls adapter methods on it: setSelectListener, getMemberUids, setCurrentUserId, setInvitedUids and setMembers. It also passes it to InnerMemberFragment.

The cause is naming. The dialog inflates activity_meeting_member, and that layout probably reuses tab ids spelled ll_recentcalls, tv_recentcalls and view_recentcalls. The Java fields took those names. I will rename the fields to memberTabLayout, memberTabText and memberTabLine, the constant to TAB_MEMBERS, and the adapter field and constructor parameter to memberAdapter. The constructor's doc comment names the field as well, so it needs the new name too.

I am keeping the resource ids. The findViewById calls and the R.id.ll_recentcalls case in onClick stay as they are. Renaming the ids would mean editing the layout XML. MeetingMemberFragment also looks up ll_recentcalls and the related ids in layout_meeting_title, and that screen really does have a recent-calls tab. Changing shared id names is a wider change with its own risk. A comment at the onClick case already marks it as 成员, which covers the mismatch there.

Behaviour has to stay the same, so I will check each condition after renaming. In updateTabs, the remove bar shows only on the member tab when mRole equals "0". The invite bar hides on the member tab and shows on every other tab. The background shows when the position is not the member tab or the role is "0". The onClick guard still skips work when the member tab is already current. setCurrentItem still triggers onPageSelected, which calls updateTabs again. The null checks on the text view before setText stay. Only the identifier names change.

Some related tidying goes along with this. In CheckableMemberAdapter, ParticipantAdapter, MemberListAdapter, MemberAutoAddAdapter and ContactAdapter, bindHeaderView casts holder.itemView to RelativeLayout just to call findViewById. That call is defined on View, so the cast is not needed, and the doc comments claiming the header root must be a RelativeLayout can go. The RelativeLayout imports that are then unused go too. In MeetingMemberFragment the explicit (View) casts on findViewById results are redundant. HomeActivity's switchTab compares against the literals 0 to 3 even though TAB_HOME, TAB_LIVE, TAB_MEETING and TAB_MINE exist. I will use the constants and drop the class comment's line about literals. No other references to the old dialog names can exist outside the dialog, since the renamed fields and constant are private; only selectCount and similar fields are public.

Since this is a rename, a test should pin down behaviour that must not move. Opening the dialog with role "0" on the member tab should show the remove bar and the background and hide the invite bar. With any other role, all three should be hidden. Moving to the address tab should show the invite bar and the background. A loaded list of five members should set the tab title to "成员(5)", and a null list should give "成员(0)". Tapping the member tab while it is current should leave the pager where it is. The header adapters should still find tv_title in their headers.